The data binding classes for the approval detail screens are hard to read and fragile. In the travel expense details binding, setVariable dispatches on bare integer literals that only happen to match the current variable ids. If the ids are renumbered, values silently go to the wrong setter or are dropped. Some local variable names are long run-on strings that describe nothing, and the inflate helper carries a cast the generic call already makes redundant. I want these classes to read clearly and to keep working when variable ids shift. Runtime behaviour must stay exactly as it is.

Today the setVariable switch in the travel expense details binding matches on 11, 1, 23 and 10, and routes them to setFontRegular, setClaimDetails, setTravelClaimInfo and setFontLight. Nothing ties those literals to the ids the layout actually uses. The numbers are assigned elsewhere, so adding or removing a variable could renumber them. This binding would then hand the value to the wrong setter, which throws only when the cast does not fit, or fall through to default. The same pattern appears in sibling bindings such as the expenses child binding, which switches on 8, 9, 10, 11 and 16. I am fixing this across the set of classes, not in one place.

The fix is to switch on the named BR constants: fontRegular, claimDetails, travelClaimInfo and fontLight here, and the matching names elsewhere. Those are compile-time constants, so they stay valid case labels. They also follow any renumbering automatically. I could keep the literals and add comments, but a comment cannot break the build when it goes stale, so that would only document the fragility. I do need to confirm that each BR field exists under the exact name I use, including the underscore name expenses_claims_action_click_listener in the other binding. The current literals should equal those constants today, so this is a pure relabel.

In the same pass I am renaming locals whose names are unreadable. In this class, travelExpenseClaimedValueAndroidResourcesTravel_expense_claimed_value becomes travelExpenseClaimedValueText. It is declared, assigned from the travel_expense_claimed_value string with totalClaimed, and applied to travelExpenseClaimedValue inside the 0x12 dirty-flag block. All three sites have to change together. The flag masks and the formatting calls stay untouched. The leave details binding needs more care. There one local is first the raw empId and is then overwritten with the formatted department string. Splitting it into two variables keeps the same values but makes the data flow honest. I must make sure the formatted call still receives the raw id, not the formatted text.

The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.<ContentTravelExpenseDetailsBinding>inflate to the same type. The explicit type argument already makes the cast redundant, so I am dropping it. The returned object is the same. The layout id, root and attachToRoot handling are unchanged.

Tests should pin down that setVariable with each BR id calls the right setter and returns true. An unknown id should still report false. Binding a ClaimDetails must still fill travelExpenseClaimedValue with the formatted claimed-value string, and travelClaimMessage with the claim message. Inflating through the component overload must still return a usable binding.